Row builders for our lists are written in two styles. Some wrap the layout id in a call, and the row bodies have to name the inflated view explicitly to reach its children or set click listeners. We want one uniform way to declare a row, starting from the layout resource id, with the inflated view directly usable inside the body. Rows must render and behave exactly as they do now.

Today the Int extension `showAs` takes a plain `(v: View) -> Unit` and hands it straight to `ListItem`. `showAsSticky` does the same for `StickyListItem`. Yet this view model calls `showAs(R.layout.item_plan_person_selected) { row -> ... }`, which is not the receiver form, and other files are written the same way. Bodies that want to call `findViewById` or `setOnClickListener` without a name need the view as the lambda receiver. I'll change both builders to take `View.(v: View) -> Unit`. Each will wrap the lambda so the inflated view is passed as both receiver and argument (`it.show(it)`). I'll also mark `showAs` infix. Every call site then becomes `R.layout.x.showAs { ... }`. `showStatic` is left alone.

In this file `selectedUserRow`, `unselectedUserRow`, `userPhoto` and `invitedPhoto` keep their explicit `row ->` parameter. That still compiles against the new type, because the single declared parameter binds to the value argument and the receiver stays implicit. Their bodies are untouched. Any remaining call using the older wrapping form needs a look across the project, and so does the `showStatic(R.layout...)` style. A test should pin down that an item built this way keeps its layout id and that the bind lambda sees the same view as receiver and argument, for both the plain and sticky variants.